The cast constants still declare their client keys with an unclear type, b6.a_2.g_2, while the cast client has moved to the Play services API types: Api, Api.ClientKey and GoogleApi. Keys of the old type cannot be handed to code that expects an Api.ClientKey, so the constants no longer fit the rest of the cast code. I want every key in CastConstants to be a real Play services client key, typed by the client it names where that client is known. Each key must remain its own instance, and the charset and namespace constants must behave as before.

CastConstants declares six keys, and each is created as its own new b6.a_2.g_2. The comment in the static block stresses that each key is a separate instance, so no two client kinds share one. The controller and media keys are parameterised by l0_2 and m0_2. The multizone and service keys use Object. The device and launch keys are raw. The rest of the block sets UTF8 and MULTIZONE_NAMESPACE. CastClient now builds its Api with an Api.ClientKey, and the message runnable uses Cast.MessageReceivedCallback. So these constants are among the places still tied to the old types.

I will retype every field and local as Api.ClientKey and construct each one with new Api.ClientKey. That keeps one fresh instance per key, so the comment stays true. Api.ClientKey bounds its type argument to Api.Client, which means Object no longer fits. For the multizone and service keys I will use Api.Client, since I don't know a more specific client for them. The device and launch keys stay raw rather than taking a guessed parameter. For media, m0_2 becomes an interface extending Api.Client, which satisfies the bound. l0_2 must also be an Api.Client for Api.ClientKey<l0_2> to compile, and that still needs a look. An adapter that converts old keys into new ones would only keep both types alive, so a direct swap is cleaner.

Any callers that store or compare these constants under the old b6 type will probably need the same retyping, and I should search for them. The charset lookup and its catches are unchanged. A test should check that all six keys are non-null, are Api.ClientKey instances and are pairwise distinct objects. It should also check that UTF8 still resolves to UTF-8.